The client-side proxy methods in the TimberService interface are padded with needless boilerplate. Nearly every call that returns a value reads the reply into a local variable named result and then immediately returns that variable. The two methods that rebuild a Song also cast the output of Song.CREATOR.createFromParcel to Song, even though it is already typed. This makes a long, repetitive file harder to read and review. I want these methods simplified so each returns the read value directly, without changing any transaction code, parcel read order, exception handling or recycling.

Each proxy method in the Stub's proxy follows the same pattern. It writes the interface token "com.zenlario.yemezmurtenatplayer.ITimberService" and any arguments into _data, then calls this.remote.transact with a method code. It calls _reply.readException, reads one value from _reply, and recycles both parcels in a finally block. The value read is readInt, readLong, readString, createLongArray, createIntArray, or readInt() != 0 for booleans. In almost every method it goes into a typed local named result and is returned on the next line. That local does nothing. It adds a line per method across more than twenty methods and makes each body look like it might do something with the value before returning it.

The fix is to return the read expression directly: return _reply.readInt(), return _reply.readLong(), return _reply.readInt() != 0, and so on. Behaviour stays the same. The read still happens after readException, so an exception the service reported is still rethrown before any result is read, as the existing comment says. Because the return sits inside the try, the finally block still recycles _reply and _data after the value has been read. Java evaluates the return expression before the finally runs, so returning straight from the parcel is fine. The order of reads from _reply also stays the same, and that order is what has to match the service side.

The two methods that rebuild a Song keep a local. Each has a flag check: a nonzero int means a Song follows, zero means null. A ternary could fold that into one return, but the branching in the first of them carries comments about Song.CREATOR needing to match Song.writeToParcel and about the zero flag meaning no song. So I keep the if/else and only drop the (Song) cast on Song.CREATOR.createFromParcel(_reply). That cast is redundant if CREATOR is declared as a typed Parcelable.Creator<Song>, which is probably the case given how the code is used. I still need to confirm it: if CREATOR is a raw Creator, removing the cast stops the code compiling.

There are edge cases to keep in mind. The boolean methods must keep the readInt() != 0 form exactly, since the comment says any nonzero int means true; it must not become == 1. The array methods must keep createLongArray and createIntArray, which read the length and then the elements. Swapping in a different read call would break the wire format. Methods that return void, or that already return directly, need no change. Transaction codes such as 17 through 44 stay exactly as they are.

Nothing else has to change. The public signatures of the interface methods stay the same, so callers and the Stub's onTransact dispatch are untouched. The existing comments near the reads still apply and should stay beside the return statements they describe.

A test should pin the wire behaviour rather than the shape of the source. Using a fake IBinder, each method should send its expected transaction code, read exactly one value of the right type, and return it unchanged. Boolean methods should return true for any nonzero int, including values other than 1. The Song getters should return null when the flag is zero and a correctly filled Song when it is nonzero. Finally, when the reply carries an exception, readException should throw it and both parcels should still be recycled.